When a project is saved, several image writes (the JPEG preview, the scaled PNG, `pixelSave.png`) open a file stream and never close it. The timelapse merge closes its stream only if writing succeeds. Over many saves this can leak file handles and may leave images not fully flushed to disk. Separately, one save path returns early after writing the project files and database entry, and callers waiting for the "saved" notification never hear back. All of these writes should always release their files, and every successful save should signal completion.

Right now the preview write creates a `FileOutputStream` for `fileDest_local.path`, compresses `dstBmp` into it as JPEG and then goes straight to `copyFile`. The stream is never closed. `savePixelImage` and the PNG write to `dest.path` have the same problem. That is worse in the preview case, because `copyFile` reads a file whose stream may still hold unflushed bytes. In the timelapse merge `fc.close()` is called, but only after `writeContainer` returns, so an exception during the build or write leaves the handle open.

I'll wrap each of these streams in Kotlin's `use`. That closes the stream on both normal and exceptional exit and keeps each write in a small scope. A manual try/finally would also work but adds noise for the same result. In the merge, the container build and `writeContainer(fc.channel)` move inside the `use` block, so the channel is still open while the write runs. `outFile.length()` is logged after the block, which means it now reports the size of a closed, flushed file. The existing catches for `FileNotFoundException` and `Exception` in `savePixelImage` still wrap the stream, so failures on open or close are still logged the same way.

The second problem is in the save flow. In the branch that calls `saveProjectFiles` and then `saveProjectToDb`, the method returns before `onSaved` fires. I'll invoke `onSaved?.invoke()` right before that `return`, after the DB write, so a listener is only told once the data is persisted. I still need to check where `onSaved` fires on the normal path. That will confirm this branch now matches it and that nothing ends up calling the listener twice.

For tests, the two saving paths are the main target. A save that takes the early-return branch should trigger the callback exactly once, after the DB entry exists. A full save should also report once. For the streams, a test could repeat many saves and check that the copied preview equals the locally written JPEG byte for byte. A merge test that forces the container write to throw would check that the file is released afterwards.